Controllers and adapters tell the main handler to close the loading dialog by sending the bare number 300. The number's meaning is unclear at each call site, and a typo or a change on the dialog side would fail silently. The close signal should be named in one shared place.

Right now MyAccountController's request callback sends sendEmptyMessage(300) to mainHandler in two places: once on the success path, whatever the result, and once in onFailed before the network-error toast. The comment above the first send even has to explain when "Message 300" is sent. The same literal appears in QuestionActController, LoveWelfareController, both login controllers and the invest adapters. The value is really owned by the loading dialog, which is what the handler closes, so the dialog should define it. I'll reference LoadingDialog.MSG_CLOSE and import com.norsalor.common.view.LoadingDialog. I considered a per-controller constant, but that would copy the number again instead of tying it to the dialog.

The value itself must stay the same, or handlers that still compare against 300 would stop closing the dialog. Whatever handles the message in the base classes probably needs a look so it switches on the same name. This is pure renaming, and the send order and null checks stay as they are. A test should check that both the success and onFailed paths deliver a message whose what equals LoadingDialog.MSG_CLOSE.